The Processes monitor loses track of which job a value belongs to. Every parameter after a job's name should be reported under that job, but those values currently end up without the job name. Values from different jobs then cannot be told apart.

The result list is flat, with 11 parameters per job record. `forEach(int i, Object objA)` is called once per index. Index 1, 12, 23 and so on (i%11 == 1) carries the job name. Indices where i%11 is 0 are not reported. The problem is that `jobName` is a local that starts as null on every call. Only the call for the name index ever sees a value. Every later index in the same record has already forgotten it, so its metric probably gets built with a null job name.

I will make `jobName` a field of `ProcessesMonitor`, so it carries over from the name index to the rest of its record. The same bug exists in `StatusMonitor`, `ProcessDefsMonitor` and `ServiceInfosMonitor`, so those change the same way. I could instead look up the name at each record's start offset on every call, but a field is the smaller change and matches the sibling monitors.

There are some caveats:
- The field now survives between runs, so a stale name could leak if a record lacks one.
- The class is a singleton, so overlapping runs would need a look.

A test should feed two job records and check that each record's values carry that record's own job name.